Many of our Robolectric tests each hand-roll their own polling loop to wait for asynchronous results, with differing limits and sleeps. SplashActivityTest is one of them. These loops are noisy, inconsistent and easy to get subtly wrong. The tests should wait for their conditions in one uniform, shared way.

Today `start` in SplashActivityTest builds the SplashActivity and then loops up to 300 times. Each pass idles the main looper for 50 ms, calls `getNextStartedActivity`, and sleeps 20 ms. It returns whatever it got, which may be null if nothing started. GiftRankTest, ShareProtocolTest, NonoRTCEngineTest, NonoCoreServiceTest and HttpCallTest each carry their own variant, with different counts, sleeps and idle calls.

I'm replacing all of them with the shared `TestSession.await`, which takes a condition. Here the condition uses `peekNextStartedActivity` rather than `getNextStartedActivity`, because the get call consumes the queued intent. A repeatedly evaluated predicate must not have side effects, so I peek while waiting and take the intent only once the wait is over. The looper idling and `Duration` handling probably live inside await now, so the `Looper` and `Duration` imports go away. I still need to check how await behaves on timeout. If it fails the test itself, callers no longer get a null back. The existing assertions on the returned intent should still pin down the expected target, either MainActivity or LikeTagActivity.